When someone buys a Pro subscription through the app store, the sync server never learns about the purchase, so the paid plan is not granted to their account. The app needs to report store purchases to the server, and to find out whether each one was accepted.

`SyncRestInterface` already calls account-level endpoints, such as the individual trial request and the backup-and-sync promo email. It has no call that hands a store purchase to the server. The billing layer I'm building needs one call after a new purchase and when restoring an earlier purchase. I'll add a suspend POST to `v1/subscription/store-purchase/`. It sits next to the trial endpoint and follows its pattern of returning `Response<Unit>`, not a decoded body. Keeping the raw `Response` lets the caller check the status code itself. It can tell success apart from 410 Gone, which it treats as an expired purchase, and from any other failure.

The body is the new `AcknowledgeSubscriptionInfo`, a Kotlin-serializable class with snake_case `@SerialName`s. I still need to confirm that the Retrofit converter on the authenticated client actually uses kotlinx serialization, so the body serializes with those names. A test against a mock server should check three things: the path and method, the JSON field names `product_id`, `purchase_token` and `purchase_time`, and that a 410 response reaches the caller as a status code rather than an exception.